The firmware upgrade screen identifies SmartLink configuration requests and status codes by bare hex strings such as "01", "04", "F4" and "FE". These are hard to read and easy to mistype, and the same kinds of literals are repeated across several activities and message threads. The firmware screen should refer to each command and status code by a meaningful name from one shared definition. Its behaviour must not change: the same seven requests go out in the same order, each reply fills the same field, update mode is still detected, and a busy reply is still resent.

Right now `prepareAndSendMessages` builds a string array of "04", "01", "02", "03", "00", "06", "07" and queues it on `FirmawreUpgradeMessageQueueThread` for `IFACE_CONFIG`. When a reply comes in, the handler first checks the error code for "F4". If it matches, it sets `sFirmwareVersion` to "0" and clears the queue. Otherwise, on the config interface, it looks at `messageThread.getLastmessage()` with a chain of `contains` checks. That chain decides whether the reply is the firmware version, serial number, production number, hardware version, last update date, firmware date or PIN. An "FE" error makes it resend the last message. Nothing in these strings says what they mean, so a reader has to know the protocol by heart.

The real issue is that the protocol's vocabulary is spread around as literals. "FE" also appears in the customized printout and geoloc activities. Diagnostic-session codes like "1002", "5002" and "7F1010" are repeated there too. So I want one shared place for these names, and every caller should use it. For this class, the request codes belong in `MessageHandler` from the `dataHandling` package. The other screens are already being pointed at it, for example `FIRMWARE_VERSION_COMMAND`, which the activation-session thread also uses. The "F4" update-mode code is a SmartLink status and not a request, so it fits under `Constants.SmartLink` as `SMARTLINK_IN_UPDATE_MODE`. For "FE" I use `SMARTLINK_BUSY` without a qualifier. The other `ConnectionHandler` subclasses use it the same way, so it is probably defined on or reachable through `ConnectionHandler`. I still need to confirm that.

I could add private constants inside `FirmwareUpgrade` itself. That would help readability here but would leave the duplication in place, and the command codes are really protocol facts, not details of this screen. I could also replace the `contains` chain with a lookup keyed by command. That is a behavioural refactor and I want to avoid one. So I keep the `if`/`else if` chain and its order exactly as it is, and only swap the literals for names.

Keeping the order matters more than it seems. The dispatch uses `contains`, not `equals`, so it depends on what `getLastmessage()` returns. If that string carries anything besides the two-character code, an earlier branch could catch a reply meant for a later one. That risk already exists today. Renaming must not make it worse, so each constant has to hold exactly the old literal: "01" for the firmware version, "00" for the serial, "06" for production, "04" for hardware, "03" for the last update date, "02" for the firmware date, and "07" for the PIN. The array must keep the order 04, 01, 02, 03, 00, 06, 07. Elsewhere in the reply handler I leave the "FFFFFFFF" check on the last update date alone, along with the "No last previous upgrade !" text.

I also need the two new imports, `MessageHandler` and `Constants`. And I need to make sure `MessageHandler` and `Constants.SmartLink` really define these members with these values. The sibling screens and threads need the same treatment so the codes only live in one place.

A test should pin the constant values against the old literals. That covers the seven config commands, `SMARTLINK_IN_UPDATE_MODE` as "F4" and `SMARTLINK_BUSY` as "FE". Beyond that, a reply-routing test would help. It would feed each last-sent command with a sample reply and assert that the right text view is filled. It should also check that an "F4" error resets the firmware version and clears the queue, and that "FE" triggers a resend.